The guide's handler for language-mode changes still reads and writes languages through the old language-helper and user-settings accessors. The rest of the app now reads the chosen names and content languages and stores settings in one consolidated settings store, so this class is out of step with it. Switching the names, content or other-names language from the guide should save the choice in the same store the rest of the app reads from. It should also pass the same locale on to the quiz and intro modules, behaving just as it did before.

Right now `GuideLanguageChange.run()` switches on the current `LanguageModePublisher` mode. For NAMES it logs `getLanguageHelper().getNamesLanguage()`, reconfigures filters and writes the locale through `getSettings().getUserSettings().setNamesLanguage(...)`. It then refreshes the list if `listUi` is set and hands the locale to `QuizApp`'s config. CONTENT does the same through `getContentLanguage()`, `setContentLanguage` and `IntroModule`, then refreshes data. OTHERNAMES stores `getOtherNamesLanguages()` through the user settings. The settings API is being consolidated behind `getSettingsStore()`, replacing the separate `getUserSettings()` and `getStorage()` paths. The language helper's chosen languages are read through `getChosenNames()` and `getChosenContent()`. `NMBase_GuideActivity` already calls `getChosenContent()`, so that accessor exists. The old calls here are what keep this class out of step.

The fix is a straight accessor swap. NAMES reads `getChosenNames()`, CONTENT and the OTHERNAMES log read `getChosenContent()`, and all three writes go to `getSettingsStore()`, keeping the setter names `setNamesLanguage`, `setContentLanguage` and `setOtherNamesLanguages`. `getOtherNamesLanguages()` on the helper keeps its name. I could add a local variable for the helper or the store to shorten these long chains. But the sibling `LanguageChangeRunnable` is being migrated the same way, line for line, and keeping both classes in the same shape makes them easy to compare. So I keep the change to names only.

Order matters and must not move. `BaseApplication.configureFilters()` still runs before the new code is stored in every branch. In CONTENT, data is refreshed before the detail is redrawn. The only change to what each branch reads, logs or stores is the new accessor names. The chained `.getLocale()` calls assume the chosen language is never null. That was already true of the old getters, and this change does not alter it.

Beyond this class, `LanguageChangeRunnable` gets the same migration. `NMBase_GuideActivity` and `NMBase_SplashActivity` also move off `getUserSettings()` and `getStorage()`, picking up related renames along the way: sort mode, help hints, quality, target folder and favorites. Any remaining callers of the old accessors still need a project-wide search. A test should switch each language mode and then check three things: the settings store holds the helper's chosen locale, the quiz config follows the names locale, and the intro config follows the content locale. It should also check that the other-names set round-trips through the store.